When the app has no API client, or the client has no order service, opening an order's details gets stuck in the loading state: nothing follows the loading signal. The screen should get an error state instead, so the user sees that the details could not be loaded and is not left waiting.

Right now `fetchMyOrderDetails` posts loading to `myOrderDetailsLiveData` and then builds the shipment call through `ApplicationClientHolder.getClient()?.order`. When that chain comes out null, the elvis `return@launch` leaves the coroutine silently. Observers see loading and then nothing more. The existing comment even says so. The fix is to replace the bare return with an explicit null check that sets an error wrapper on the live data before returning. It follows the pattern the offline branch below already uses: build an `FdkError`, then pass it through `errorStateWrapper`. I'll give it a generic "Unable to load order details" message and status 500 so it stays apart from the offline status of -1. I use `setValue`, as the nearby error path appears to do. That this is valid from this coroutine scope probably depends on how the live-data wrapper is set up, so it still needs a look.

I'll also update the comment so it describes the new behaviour. A test should use a null client, or a client whose `order` is null, and assert two things: the live data goes loading, then error, with status 500 and that message, and no network call or offline check follows.